The payment link screens for SBP B2B links need to take the QR code records that QrCodeMapper produces from the directory. Today they cannot accept those records directly, because QrCodeModel is a standalone class with no shared type the screens could depend on. Make a QR code model usable wherever an SBP B2B payment link is expected, keeping its fields and defaults unchanged.

QrCodeModel is a final class holding seventeen string fields: id, qrId, qrType, merchantId, merchantName, account, amount, paymentPurpose, payload, content, hasNds, ndsAmount, expirationDate, uip, redirectUrl, status and dateReg. Each has a plain getter, and per its doc comment every text defaults to "". The payment link screens work against an abstraction for an SBP B2B payment link, app.model4.SbpB2BPaymentLinkModel, which declares exactly those seventeen getters. Since QrCodeModel doesn't implement it, the screens can't receive a mapped QR code without copying it into another object. I want to avoid a wrapper or a second mapper, because the getter names and types already match one for one.

So I'll make QrCodeModel implement the interface and mark each getter @Override. That way a later rename on either side fails to compile instead of drifting silently. The getters can stay final, since the interface only requires them to be present. The constructor, fields and default-to-empty behaviour stay as they are, so QrCodeMapper needs no change. The callers in the payment link screens still need a look to confirm they take the interface type. A test should map a directory record through QrCodeMapper, read it through the interface, and check that each getter returns the same value as on the class, including "" for missing texts.